The downloads module's data-binding mapper currently maps no layouts, so inflating the downloads page's layout through data binding gets no binding back. That page needs to work. The mapper should return a proper binding for the downloads fragment layout and keep returning null for every other layout.

Right now DataBinderMapperImpl in this module only extends the adapters library's mapper and overrides nothing, so getDataBinder answers null for every layout id. Its comment says none of the module's bound layouts existed yet. Now the downloads page's layout, my_music_downloads_fragment, is being brought in as a bound layout. The mappers of the modules that depend on this one list it, so a null here leaves that page without its binding.

I'll override getDataBinder in the usual generated style. Any layout id other than com.e247.telmore.R.layout.my_music_downloads_fragment still gets null. For that one id I check the root view's tag against "layout/my_music_downloads_fragment_0". If it matches, I build a ListScreenBindingImpl from the view and component. If it doesn't, I throw IllegalArgumentException with the received tag, so a layout that is out of date fails loudly instead of quietly binding nothing. ListScreenBindingImpl and the layout itself also have to exist in the same change. A test should confirm three things: a correctly tagged view yields the binding, a wrong tag throws, and another layout id yields null.